The boolean argument threaded through JunkCleaner's private deletion helpers (cleanFile, cleanDirectory and deleteSingleFile) has a meaningless name, paramBoolean. Anyone reading the class has to trace every use to learn that it only decides whether progress is reported while files are removed, meaning an occasional short pause and a posted current-path event. The parameter should be named after that purpose in all three methods, so the code explains itself and future edits to the cleaning logic are less error-prone. Deletion behavior and progress reporting must stay exactly as they are now.

Three private methods carry the same flag, and in each one the flag is only ever used as a gate. In deleteSingleFile it is combined with isDeleted and the condition deletedCount % batchSize == 0. When all of those hold, the method sleeps 20 ms and calls postDeletedPath. In cleanDirectory it gates the same sleep-and-post pair inside the loop that deletes the collected directories, and it is otherwise passed down unchanged to deleteSingleFile. In cleanFile it gates progress after each shell-based removal. That condition is slightly different: deletedCount % batchSize == 0 or deletedCount <= 1, so the first item is reported as well. cleanFile then passes the flag on to cleanDirectory if the file still exists. Nothing in these methods uses the flag to choose what gets deleted.

The problem is purely readability. The name paramBoolean says nothing about its role, so a reader has to scan for every use to understand that it means "report progress to the UI". The fitting name is reportProgress, because every branch it guards ends in postDeletedPath, the path-posting helper that sits next to the current-path event posting. I considered names like verbose or notify. "Verbose" suggests logging, and "notify" clashes with Object.notify. reportProgress describes what actually happens.

I keep this strictly a rename. I could also tidy the other odd names here, such as paramFile, the localThrowable catch variable and the empty OutOfMemoryError handlers, or fold the repeated sleep-and-post block into one helper. Mixing those in would make the change harder to review and could shift behavior. In particular, cleanFile's extra deletedCount <= 1 condition would be easy to lose while merging the blocks. The batch conditions, the sleeps, the order of deletions and the recursion between cleanFile and cleanDirectory all stay exactly as they are.

Because the methods are private, no signatures visible outside the class change. Callers pass the argument by position, so the callers inside JunkCleaner that invoke cleanFile need no edits. Still, I should check that nothing reaches these methods reflectively by parameter name, which is unlikely. I have to rename every occurrence in all three bodies. A leftover paramBoolean would fail to compile, so the compiler confirms completeness. I also need to watch that the new name doesn't shadow a field called reportProgress. If such a field exists, the parameter would hide it within these methods, so I'll check the field list before settling on the name.

There is no new behavior to test. The useful check is a regression test showing unchanged behavior. With reporting enabled, CurrentPathEvent-style posts should happen every batchSize deletions, and for the shell path also on the first deletion. With reporting disabled, nothing should be posted and files should still be removed. If such a test already exists, it should pass without modification.